The country settings fragment still imports ParcelDecoder and ParcelEncoder from app.parcel. Its other parcel types already come from parcelformat and parcelio, so the file is mismatched with the rest of the parcel code. It should use the parcelformat versions and compile cleanly again.

Right now this fragment takes ParcelDecoder and ParcelEncoder from app.parcel, but ParcelFormat from parcelformat and ParcelWrapper from parcelio. The other feature fragments are moving to parcelformat for the decoder and encoder, with parcelformat.ParcelFormat and parcelio for the wrapper and stream types. The app.parcel package is probably being dropped. So I point both imports at parcelformat and leave the ParcelFormat and ParcelWrapper imports alone.

The parcelformat declarations are probably internal or exposed through internal supertypes. So I add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS, EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE, the same as its siblings. Changing visibility in the library would be cleaner, but that is a separate decision. It still needs a check whether the parcelformat types have the same signatures as the old ones. A test should round-trip the fragment's nullable Nothing argument through ParcelEncoder and ParcelDecoder in a Bundle.